When several instances of TCRR10Runnable run at the same time, the shared step counter can be incremented unsafely. Steps get skipped, repeated, or printed with a different number than the one that picks the tag events. Each run should claim one distinct step and use it consistently for both.

Today run() does `++count` inside the println and then switches on `count` again. `count` is probably a static field shared across runs. That causes two problems under concurrent execution. First, the increment is not atomic, so two threads can read the same value and one step is lost or duplicated. Second, by the time the switch reads `count`, another thread may have bumped it. The step that gets logged then differs from the step whose events (T1, T2, TW10, T3, T4) get sent.

I'll take the increment once, under a lock on TCRR10Runnable.class, into a local `step`. I'll use that local for both the log line and the switch. Locking on the class object matches a static counter. An AtomicInteger would also work, but it means changing the field declaration, and I'd still need the local copy anyway. The existing comment that the first run is step 1 still holds, and steps from 14 on still send nothing. Other readers of `count` elsewhere in the file still need a look, to confirm they don't assume unsynchronized access. A test should run many instances in parallel and assert that the observed steps are exactly 1..N with no duplicates.